Parameter null checks across the app call an unclear helper, S4.j_2.f, which takes the parameter name first and the value second. The checks should use Kotlin's standard parameter-check intrinsic, so that their meaning and messages are obvious to readers and consistent across files.

In PackageItemContent the lambda casts obj to v.d_2 and passes it to S4.j_2.f together with "$this$item" before it checks the changed flags. The name of that helper says nothing about what it does. Across the project the same helper guards "$this$LazyColumn", "$this$Canvas", constructor arguments and similar values, and S4.j_2.a is used where an equality test is needed. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(itemScope, "$this$item"). The argument order flips, with the value first and the name second, so I have to swap the two arguments at every call site.

The early-return path based on (changed & 17) == 16 and composer.F() stays the same, and the check still runs before that path. S4.j_2 probably does the same null check internally, but that still needs a look. The other files need the same rewrite, including the areEqual replacement for S4.j_2.a. A test should confirm that passing a null scope still throws and that the message names the parameter "$this$item".